On the dashboard, each state update attaches a fresh tab mediator to the tab layout and pager but never detaches the previous ones. Mediators pile up across updates and outlive the view after it is destroyed. Only the current mediator should drive the tabs, and none should remain once the view goes away. This avoids duplicated tab callbacks and leaked views.

Right now the render path in DashboardFragment builds a new TabLayoutMediator on every call and attaches it so that tab titles and counters track the latest state even when the pager adapter already exists. Each call leaves the earlier mediator attached, and nothing detaches it. Attached mediators probably keep registering listeners and callbacks on the tab layout, the pager and its adapter. That would make tab configuration run once per stale mediator. It would also keep references to views after onDestroyView.

I'll keep creating a new mediator per render, since the tab strategy closes over the current state. I'll hold it in a nullable field and detach the previous one before attaching the replacement. The existing onDestroyView override does nothing but call super. It will detach the mediator and clear the field there, before super. The first render, when no mediator exists yet, is handled by the null-safe call. A test should render several states in a row, then check that the tabs show the latest titles and that only one mediator's callbacks fire. It should also check that destroying the view leaves none attached.